The shared test base hands tests the application only as a plain Context. Tests that need the Application itself, for example to reach its Robolectric shadow, must call the runtime environment directly. The base should give tests the Application through its existing accessor, so test code stays uniform.

Right now AppTest.app() returns RuntimeEnvironment.getApplication() but declares the return type as Context. Code that needs Application-specific behaviour, such as shadowOf for the next started activity, cannot use it. That is why started() skips app() and calls RuntimeEnvironment.getApplication() itself. Making app() return Application fixes this without a second accessor or a cast at each call site. It needs one new android.app.Application import. Since Application is a Context, existing callers probably keep compiling, for example where app() is passed to an Intent constructor. A subclass that hides app() with a Context return type would break, though, and that still needs a look.

Once the type is narrower, started() can use shadowOf(app()) and go through the same accessor as everything else. It should behave the same: it still asserts that an intent exists and that its component class name matches. The new task tests, which build intents with app(), are a good check that the narrower return type works everywhere.